The home screen's lazy-list item lambdas, and several composed modifiers that change with them, cast the composer they receive to the concrete ComposerImpl class. Any composer that is not that exact class makes these casts fail at runtime, and the code also ties itself to an internal runtime type. The lambdas should accept any Composer and keep working exactly as they do today.

In HomeScreenViewLambda each branch of the invoke dispatch (cases 0, 1, 2 and the fallback that handles a landscapist image state) takes p3 and casts it straight to androidx.compose.runtime.ComposerImpl. That value then works out the dirty bits with composer.changed(itemScope) or composer.changed(scope), and the rest of the branch drives the composition through it. Every call on it that I can see so far, such as changed, startReplaceGroup, rememberedValue, updateRememberedValue and shouldExecute, probably belongs to the public Composer interface. So the narrow cast gains nothing and throws ClassCastException whenever a different Composer arrives. I plan to widen the cast to Composer and leave the changed and dirty bit logic alone. That includes the checks against 6 and the 4 or 2 choice made when the caller gives no info.

The other item lambdas and composed modifiers that use the same cast need the same treatment: LockerGlowModifier, SectionCardModifier, ComposedCardModifier, the savings-plan modifiers, GlowBorderComposable and GoldLockerCardContent. Their unused ComposerImpl imports should go too. While I am in the savings-plan modifiers I am also tidying some typing: an arrayOf<Any?> key array, and click handlers cast to () -> Unit. Before relying on the wider type I still need to check each remaining call, above all the q(false) group-closing call, because it has to exist on Composer for the code to build. A test should run these lambdas with a Composer that is not a ComposerImpl and confirm that there is no cast failure and that groups stay balanced.